The alarm event database helper is hard to read and easy to break. When it inserts an event, it decides which extra columns to fill by comparing the event type with the bare numbers 1, 3 and 4. A reader cannot tell which kinds of event those are without looking them up elsewhere. The query methods also use a misspelled local variable for the row limit. I want the type checks to use the event kinds' names and the typo fixed, while keeping exactly the same stored data and query results. That makes the code safer to change later.

When an event is inserted, the helper always writes its type, time and sequence number. After that it branches on the type. For type 1 it records the alarm definition's current status, taken from `event.getAlarm().getStatus()`. For types 3 and 4 it stores the event's UUID as a string. Any other type gets neither column. The numbers only mean something because of a comment next to them. If the numbering in `AlarmEvent` ever moves, this branch would quietly write the wrong columns and nothing would fail to compile. The query methods `getLastUnsyncedEntryCursor`, `getLastUnsyncedEntryId` and the limited unsynced-entries query each build a local `coutNum` from the limit and pass it to `query`. That name is just a typo for "count".

For the type checks, I'll compare against named constants on `AlarmEvent`: `EVENT_STATUS_DETECTED`, `EVENT_ALARM_TRIGGERED` and `EVENT_ALARM_DISMISSED`. Keeping the meaning of the type codes on the event class means anything that writes or reads these types can share one definition. One option is a local enum or private constants inside the helper. I'm not doing that, because it would just copy the mapping into another place that can drift. Before relying on those names I need to check that they exist on `AlarmEvent` and that they equal 1, 3 and 4 respectively. If any of them is missing or has a different value, it has to be added or corrected. Otherwise the persisted rows would change meaning, and existing databases already hold these codes.

The rename to `countNum` is purely local and touches only the three methods that build a limit string. The selection, the ordering by `_ID`, and the limit values themselves stay exactly as they are. These are a single row for the two "last unsynced" lookups and the caller's `limit` for the batch query. The comment about types 3 and 4 carrying a UUID can stay, since it still describes the behaviour, though it now sits next to names rather than numbers. Other helpers in the project get the same kind of cleanup in their own files: the sailing log helper's oddly named create statement and the device define entry's misspelled digital mids column constant. Their column strings do not change, so no schema migration is needed.

One edge case is worth keeping in mind. An event of type 3 or 4 whose `getUUID()` returns null would still throw. A type 1 event without an alarm would also still throw. The switch to named constants keeps both cases as they are and I'm not changing the contract here.

A test should insert one event of each of these three types, plus one of another type. It should then read the rows back and assert two things: the alarm status column is filled only for the status-detected event, and the UUID column is filled only for the triggered and dismissed events, with the expected string. It should also pin down the query side. The batch unsynced query should return at most `limit` rows in ascending `_ID` order. `getLastUnsyncedEntryId` should return the highest unsynced id.